Tapping the sports or children mode option in the mode settings screen crashes when there are no sport (or kids) packages, or when the first such package has no channels. This happens, for example, on a fresh install or when the content list has no entries of that kind. The mode switch should still go through in those cases, and the saved last channel should simply stay as it is. When a package with at least one channel exists, the saved last channel should still switch to that package's first channel, as it does today.

In the `onClick` handling for the sports button, one branch looks up the saved channel and its parent package through `DBMgr.getPackage`. That branch keeps `last_channel` when either the channel or its package is flagged for sport. Otherwise it writes the id of the first channel of the first sport package into `SP` under `last_channel`. The other branch, probably taken when no usable saved channel is found, always makes that same fallback write. Both paths call `DBMgr.getSportPackages().get(0)` and then `DBMgr.getSportChannels(temp.getId()).get(0)` with no check, so an empty package list or an empty first package throws. The children button mirrors this exactly, using `getChildPackages`, `getChildChannels` and the kids flag.

I am making each fallback conditional instead of wrapping the handler in a try/catch. A catch would hide other failures and leave it unclear whether `SP` was written. I turn the bare `else` into an `else if` on the package list not being empty, and I put the `SP.put` inside a check that the first package's channel list is not empty. When nothing qualifies, `last_channel` stays at whatever it held. I prefer that to writing a placeholder, because the code that reads `last_channel` with an int default probably copes better with an unchanged value than with a made-up one. The channel list gets fetched twice per path. I am leaving that as it is to keep the logic the same as before; a local variable would be a small clean-up.

Tests should cover both buttons in both branches. With no sport or kids packages, the click must not throw and `last_channel` must stay the same. With a package that has no channels, the result should be the same. When a package with channels exists and the saved channel is not flagged, `last_channel` must become the first channel's id as a string. When the saved channel or its package is flagged, the stored value must be left alone.